When the gift list in the gift fragment loads a further page, the new items don't show up properly. The list only learns of a single insertion at a position past the real end, and a reloaded first page is only partly refreshed. Appended pages should appear in full, and a first load should redraw the whole list correctly.

Right now, after a page loads, the success callback records `startPosition` as the size of `giftList`, appends the page, and then overwrites `startPosition` with the size after appending. With ten items and a page of six, that gives 16. Then `postNewData` calls `notifyItemInserted(16)` for a single item, even though six items went in at indices 10 through 15. The adapter's count and what it was told disagree, so rows go missing or the RecyclerView ends up inconsistent. On the first page, `notifyItemRangeChanged` only reports changes to existing positions. If the list grew from empty, or its size changed, nothing was ever inserted, so I'll use `notifyDataSetChanged` there.

For later pages I want `startPosition` to be the size before the page was added. That is the list size minus the page's list size, so 10 in the example. Then `notifyItemRangeInserted(startPosition, giftList.size() - startPosition)` covers exactly the new items. The 99999 failure marker still skips notification. One edge case: if a first page comes back empty, the size is 0 and the code takes the full-refresh path, which is fine. A test should append a page to a non-empty list and check that the adapter gets an inserted range with the right start and count. It should also check that the first load refreshes the whole list.